The customer management window keeps a field holding the id of the last clicked table row, but nothing uses it, because the update handler reads the id from whichever row is selected at that moment. This dead state is misleading to maintainers and makes the click handler do a needless cast. It should be cleaned up so that the selected row stays the only source of the id, with no change in behavior.

In ManageKeHuFrm the row-click handler stores the id from column 0 into chooseId, then copies the name and tel into the edit fields. The update handler ignores chooseId and takes the id from the currently selected row, because the selection can change after the fields were filled. As far as I can tell chooseId is never read, so it is dead state. The cast in the click handler also depends on fillTable having cleared the placeholder rows, whose null ids would break the unboxing. That fragility only serves a value no one uses.

I'll delete the field, its Javadoc, the assignment, and the comment that explains that assignment. The click handler then only reads name and tel. I also need to reword the update handler's comment, which names chooseId, so it doesn't point at something that no longer exists. I'll keep the update logic as it is, since reading from the current selection is the intended behavior. A test should check that clicking a row still fills the edit fields, and that an update after the selection changes goes to the newly selected row's id.